Screens that register for alternate price quotes reach the AlternatePriceApi instance through a call named expireTimestamps(), even when they only want to set or clear the quote callback. Switching screens should attach or detach the listener without touching any other price state, so quote handling stays predictable.

In onResume this activity sets itself as the callback on both price sources, and in onPause it clears them, with AlternatePriceApi reached through expireTimestamps(). Judging by the name, that accessor probably expires stored quote timestamps as well as returning the instance. If so, every resume or pause resets that state as a side effect of a plain callback change. Some sites, like DerivativeSelectFragment, call it in two separate methods. I want the callback calls to go through a plain singleton accessor, getInstance(), so only setCallback is affected.

Any timestamp expiry that really matters should be a deliberate call, not something bundled into every caller. The same pattern sits in many screens: RankingTableFragment, CNMarketDetailActivity, both DerivativeSelect fragments, MarketWatchlistFragment, QuotePriceActivity, both portfolio fragments, TradeInputFragment, and likely others. They all need the same switch, or the behaviour will differ from screen to screen. A test should check that resume sets this activity as the callback, that pause clears it to null, and that neither step changes the API's timestamp state.